The shared app helpers were renamed in an API sweep, and the OTP display screen still calls the old application accessor and OTP text helper, so it no longer lines up with its siblings. Bring it in line so it builds, and keep the generated code shown in readable digit groups.

ShowOTPActivity builds its static otpExtraKey from MTApp.getAppContext().getPackageName() plus ".otp". It sets otpTextView from ByteWiper.reveal applied to the intent extra. The sibling screens, ShowOTPActivityOnline and TransactionNotificationActivity, now build their keys through MTApp.getInstance(). EnterPinActivity and WaitingForTransactionsActivity move to the renamed ByteWiper, DialogBuilder and navigator methods. So this class should follow the same naming: MTApp.getInstance() for the package name, and ByteWiper.formatGroupedDigits for the displayed code. I am renaming, not adding a local wrapper, so that one naming scheme holds across the project.

The key must keep the value package name plus ".otp". EnterPinActivity puts the extra under ShowOTPActivity.otpExtraKey, and this screen reads it back through getOtpExtraKey(). The initializer still runs when the class loads, as it did before, so it still needs the application instance to exist at that point.

getStringExtra can return null. I still need to check how formatGroupedDigits handles null. A test should confirm that the key string is unchanged and that a code sent from the PIN screen shows up grouped.